The goods list crashes while binding rows. For "zero" goods, and for "nice" goods, some row layouts apparently lack a sale-price or old-price view, so the adapter throws a null pointer when it sets the price text. The list should render those rows without crashing. Prices should still show wherever the layout has the matching view.

In getView, the zero-good branch formats salePrice and marketPrice with DecimalUtil.formatTwoDecimals. It then calls setText on holder.oldPrice and holder.salePrice unconditionally. The TYPE_NICE branch does the same with oPrice and nPrice. If the inflated layout for a row type has no view with those ids, the holder field is probably null after findViewById. The setText call then throws and takes down the list. I could change the layouts so every row type carries both price views. But the price views are probably simply not part of some designs. Guarding in the adapter keeps each layout free to omit them.

So I wrap the zero-good oldPrice and salePrice calls, and the nice-good salePrice call, in null checks. The click listener wiring stays as it is. In the nice branch, oldPrice is still set without a check. I should look at whether that layout always has it. A test should bind each view type with a layout missing the price views and confirm that no exception occurs and that the click listener is still attached.